The barcode audio screen leaks resources. A database cursor is left open after the sections are read. A previous audio player is never freed when a new track starts or when the screen closes. A progress dialog can stay on screen if audio setup fails. Playback should clean up after itself so repeated use stays stable.

The method that builds the sections list walks the cursor with a do-while and then returns without closing it, so every call leaks a cursor. In the audio branch I create a new MediaPlayer each time and assign it to the field. Any earlier instance is just dropped while it still holds native decoder resources. The activity has no onDestroy, so the last player and any pending runnables on handler outlive the screen. Those runnables probably drive the progress updates and could touch a released player or dead views. When the try block throws, I only print the stack trace. The loading dialog, probably shown before prepareAsync and dismissed on prepare, then stays up.

I'll close the cursor once the loop ends. I'll release any existing player before creating a new one. In the catch block I'll call CommonUtil.dismissDialogs. In a new onDestroy I'll clear all handler callbacks, release the player and null the field, then call super. I'm releasing rather than calling reset, because a fresh instance is created right after anyway. A test should check that scanning twice and then leaving the screen produces no leaked-player warnings and no crashes from late handler ticks.